When the decoration preview dialog shows a type 10 decoration with a null or empty source URL, it stops setting itself up early. The name text and the From-specific setup never run. That item should still get its name and the rest of the dialog setup, with only the image part skipped.

Inside the `when` on the decoration type in `onCreate`, the branch for type 10 checks `decoration.sourceUrl` with `isNullOrEmpty()` and does a bare `return`. That return leaves `onCreate` itself, not just the branch. Everything after the `when` is skipped for a type 10 item with no URL, including setting `tvName` and the From-specific setup. The early exit is only meant to skip the image load through Glide, so its scope is simply too wide.

I could invert the condition and put the Glide load inside an `if`. Instead I'll wrap the branch body in `run<Unit>` and change the bare `return` to `return@run`. This keeps the early-exit shape and the existing comments, and limits the exit to the branch. The explicit `Unit` type keeps the branch's type clear as a `when` branch. The comment needs updating to say only the branch is left. A test should use a type 10 decoration with a null or empty URL and check that `tvName` is set, the From-specific setup runs, and the gold ID group stays hidden.